The constant for the transaction id key is misspelled as TEANSACTION_ID. Every caller has to repeat the typo: the plugin code that builds the pay request parameters and the pay and plugin tests. This is confusing and easy to get wrong. The constant should carry the correctly spelled name, and its string value "transaction_id" must stay the same.

Constants holds the key "transaction_id" under the name TEANSACTION_ID. PluginBase uses it to put the RuStore invoice id into the request parameters. PayHandlerTest uses it when it queues purchases with addPurchase, and PluginImplTest reads it back from the order server's recorded checks. I only fix the name. The string value stays "transaction_id", so the server sees the same payload and nothing outside the code needs to change.

I could add a correctly spelled alias and keep the old name deprecated, but that would only matter if outside code used the constant. That is probably not the case, though I should search the project to be sure. I rename in place. In this test file I update the two addPurchase calls for order-a and order-b. Their assertions already check the order id sent to the server and the failure log counts, and they need no new behaviour. The main check is that every use across the project compiles under the new name. Then the existing tests confirm that the invoice id still arrives under the same key.